Several collaborating classes have renamed members, and the main applet no longer builds against them. These are the tab switcher window, the hotkey template, the sector dialog, the field set manager, the chart state's locale check and the pad layout. The applet's calls should follow the new names while behaving exactly as before. That covers hotkey and gesture dispatch, tab switching, closing dialogs on shutdown and language change, saving and loading user field sets, choosing the active language, and reattaching a detached pad. Until it is fixed, nothing that depends on the applet can be built or shipped.

The applet is a thin orchestrator over many helpers. The key listener fills in the tab switcher's current index from the tabbed pane's selected index. It then looks up the active hotkey template's action for the key, and the mouse gesture path does the same for gestures. Teardown and the locale rebuild both close the sector dialog along with the other dialogs. Session save and load pass the properties through the field set manager. Locale selection asks the chart state whether a language is supported. Reattaching a pad either inserts it beside its old neighbour on the remembered side, fills an empty panel, or splits the biggest pad.

Each of those helpers has been renamed on its side. The tab switcher's index field is now selectedIndex. The template's lookups are getActionForHotkey and getActionForGesture. The sector dialog is closed through hideDialog. The field set manager uses saveProperties and loadProperties. The locale check is supportsLocale. The layout uses insertPad for the neighbour insert and replacePad for the empty-panel case. The old names no longer resolve, so this file has to follow. This is a pure call-site update. I am not changing any logic around the calls: which side is chosen, the width-versus-height rule for the biggest pad, the cobrand-versus-workspace language precedence, and the allowsAction check all stay as they are.

I could add deprecated forwarding methods under the old names in each helper so this file could stay untouched. That would leave two names for every operation and invite drift, and the applet is probably the main caller anyway. Renaming the calls here keeps one vocabulary across the code base.

The one rename that could hide a change in meaning is the sector dialog. closeInstance and hideDialog suggest different lifetimes, and it is called both during full disposal and before refreshing the tabbed pane on a locale change. I need to check that hideDialog still drops or rebuilds the dialog, so that the new language takes effect and nothing leaks at shutdown. The same check applies to replacePad. It is called with an EmptyPanel as the thing to replace, so I want to confirm it accepts that argument in the same order as before, with the new pad first. The two insertPad call sites also pass the side as an int, and I should make sure the side numbering stayed the same.

Beyond this file, I should search for any other callers of the old names, such as other pads or dialogs that close the sector dialog or query locale support. The compiler will catch leftovers, but reflective or string-based hotkey wiring would not be caught, so that needs a look.

Tests should pin down the observable behaviour these calls feed. A registered hotkey and a registered gesture should still resolve to their actions, and a disallowed action should still fall through unconsumed. User field sets written by save should come back unchanged after load. With an unsupported cobrand language the explicit language should win, and an unsupported new language should not become active. A detached pad should reattach beside its old neighbour when the side is 0 to 3, take an empty panel when one exists, and otherwise split the biggest pad on side 1 or 2 according to its shape.